The chancla (slipper) mob has no test coverage on either the legacy build or the newer one. Its model is meant to lie flat when the head pitch is zero. Nothing checks this, so a broken rotation could ship unnoticed. I want both builds' model tests to pin the chancla's resting pose, alongside the existing Bonnie and waiter pose checks.

In the legacy test class, one test calls func_78087_a on EntityBonnie.ModelBonnie with a limb swing amount of 0.5 and checks that left_leg ends at -0.5. It then does the same on EntityWaiter.Modelwaiter and checks that left_arm3 ends at 0.5. The test name only describes Bonnie and the waiter. Rather than write a separate test, I'll add the chancla to this one and rename it to something general, modelsPoseTheirPartsAsTheirTwins, since it now covers any model checked against its twin. I'll import EntityChancla, build an EntityChancla.Modelchancla, and call func_78087_a with all angles at zero and scale 0.0625F. I'll then assert that the "Chancla" part's field_78795_f equals 1.5708F, with a message saying it lies flat at no head pitch.

The other build needs the same check in its own MobsTest. There I'll fetch the model from the ChanclaEntity renderer, call func_225597_a_ with zeros, and expect the same 1.5708F. I compare with an exact float rather than a tolerance because both builds should assign the same constant. This probably means the model sets pitch to 1.5708F plus the head pitch. That still needs a look in the model sources.